Several screens compare the pressed key against the bare number 256 to catch Escape, and the comments explain what that number means. This makes the checks hard to read and easy to get wrong. Escape handling should name the key outright, with no behaviour change.

Right now the key handler m_7933_ in RewardGuiScreen returns true, consuming the key, when keyCode is 256 or when f_92092_ matches the key and scan code. Otherwise it passes to super. The other screens have the same pattern: they check for 256, call m_6915_ on the player, and return true. Each one needs a comment saying what 256 means. The value is the GLFW code for Escape, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also drop the comment text that only explained the number, and keep the part about consuming the key.

I prefer the GLFW constant to a project-local constant because it is the canonical name, and LWJGL is already on the client classpath. The constant is 256, so behaviour is identical, including the f_92092_ branch in the reward screen. Other screens not covered here probably still use the literal and need a look. A test only has to confirm that Escape and keys matched by f_92092_ are still consumed and that other keys still reach super.